The activity field and the methods that show a full-screen image for a pin are named after a "stats tracker". They actually create, show and clear an ImagePreview. The misleading name makes the code hard to follow and invites misuse. Rename them consistently to describe what they really are.

Today BaseActivity holds a public ImagePreview field called statsTracker. It has initStatsTracker, which builds the preview and binds its close button, and releaseStatsTracker, which clears the image and nulls the field. That release runs in onStop and onDestroy. PDFView overrides the init method to pass a ViewLifecycle that toggles its loading flag, and it also calls the release method itself. PinViewController calls the init method and then showImage on the field in three places. Nothing about stats is involved, so the name is simply wrong.

I'll rename the field to imagePreview and the methods to initImagePreview and releaseImagePreview. I'll do it in BaseActivity, in the PDFView override and its release call, and in the PinViewController call sites, and update the comments that mention a stats tracker. This is a rename only, with no change in behaviour. The override must still match the base signature, so both names have to change together. Anything else that uses the old names probably still needs a look. A compile, plus a check that opening a pin image and closing the activity still works, is enough to confirm it.